The share-and-have-fun bubble rule identifies behaviours by hard-coded numeric literals: one for the "show" action on the share view introduction screen, and one for the "create" action on the sharing screen. Its own doc comment admits that these numbers do not follow later changes to the behaviour constants. If an action or screen value is ever renumbered, the rule silently stops matching and the bubble never appears. The rule should identify these behaviours in a way that stays correct when the shared constants change, like the other rules probably do.

The constructor currently passes 17213424642L as the rule's behaviour id. The comment beside it says this means show on the share view introduction screen. The same class reads behaviours.get(17196647425L), meaning create on the sharing screen, in evaluateInternally. That number appears a second time in getRequestedIds. Those literals are precomputed combinations of an action value and a screen value. Nothing ties them to the definitions, so any renumbering in the constants class leaves this rule looking up ids that no longer exist.

I will build each id from BehaviourConstants instead. The constructor id becomes Action.SHOW OR'd with Screens.FRAGMENT_SHARE_VIEW_SHARE_AND_HAVE_FUN_INTRODUCTION. The sharing id becomes Action.CREATE OR'd with Screens.FRAGMENT_SHARING. The bitwise OR assumes action and screen occupy separate bits, as the literals suggest. I still need to check how other rules compose ids, so this one matches them and doesn't invent its own scheme. I also have to confirm the two combined values equal the old literals today, so behaviour does not change right now. The doc comment about the fixed literal becomes false and goes away.

The sharing-screen expression appears twice, and both copies must stay identical. getRequestedIds exists so that the id read in evaluateInternally gets requested. A mismatch would leave the lookup empty, and the "exactly two" check would never fire. A test should assert that getRequestedIds contains exactly the id that evaluateInternally reads. It should also assert that the composed ids equal 17213424642L and 17196647425L under the current constants.